The bidding loader's log lines for a lost bid, a won bid, a bid becoming ready and an exposure refresh get their slot id through the wrong accessor. Loader state is being moved into the common loader base, and these lines should name the slot of the ad source this loader is bidding for, in the same way as the rest of the loader family. The logs are the main way to trace which slot won or lost an auction and at what price. A wrong or unbuildable slot lookup makes that trace unreliable.

Today `BaseBiddingAdLoader` builds six of its bidding traces with `getAdBase().getSlotId()`. There are two log calls around `reportLoss()` in the loss path and two around `reportWin()` in the win path, where `winningLoader` and `floorPriceCents` are set just before. There is one in `onExposeRefresh()` before `release()`. There is one in the ready path after `resetState()` and the `bidInfoStore` timestamp update, just before `notifyBidReady()`. Other files are being reshaped at the same time. `AdLoader` now holds `bidInfoStore`, `adMarkup`, `setEcpm` and `applyExtras`. Splash logging moves from `AdLoader2.logInfo` to `Logger.logInfo`. So the base is being consolidated, and the slot id should come through `getAdSource()`. That is probably the accessor the rest of the hierarchy uses to reach the configured source. I want the bidding traces to read from that same place.

I could keep `getAdBase()` and add a thin delegate, but that leaves two ways to reach the same slot and invites drift. Switching these six call sites to `getAdSource().getSlotId()` keeps the logs tied to the same object the loader actually bids with. I leave everything else alone: the message pieces, the `adRecord`, `ecpm` and `bidPriceCents` values, and the order of `reportLoss`, `reportWin`, `release` and `notifyBidReady`. Only the slot lookup changes.

One thing still needs a look. `getAdSource()` has to be non-null at every one of these points, including `onExposeRefresh()` and the loss path, which may run late in the lifecycle. A null there would turn a log line into a crash. I also need to check that `BaseBiddingAdLoader` does not keep its own `bidInfoStore` now that `AdLoader` declares one, and that no other subclass still calls the old accessor. A test should drive a loader through win, loss, ready and refresh. It should assert that each trace carries the source's slot id and that the reporting and release calls still happen in the same order.